On the retail receipts screen, the pager indicator's dots are always drawn in the default colour, whatever the receipt type. They should take on the receipt type's own colour, as its buttons already do, so the cashier can tell at a glance which kind of receipt is open.

ReceiptTypeStyles already maps a ReceiptType to a colour resource, with colorAccent as the fallback. Nothing maps a type to a drawable for the pager indicator's dot, so the indicator keeps one look for every type. The type's buttons already use per-colour selectors such as selector_button_orange, selector_button_blue, selector_button_red and selector_button_green, with plain selector_button as the default. Reusing those selectors for the dot keeps the indicator matched to the buttons and needs no new drawables.

I'll add a @JvmStatic function next to the colour mapping that takes a nullable type and falls back to selector_button for null and for any type not listed, such as a plain sale. A correction sale return goes with sale return, and a correction purchase return goes with purchase return. A correction purchase is red and does not share purchase's blue. The fragment that builds the indicator probably needs to be wired to this function, and that still needs a look. A test should check each type, and null, against its selector.